The view-ready check behind list mode, which ViewReadyChecker runs and DispatchModeSource2 reports as isViewReady, has no remote switch in the app config. We want a remote flag to turn that ready check on or off, so rollout can be controlled without shipping a new build.

AppConfig already exposes each remote toggle as a small default method that calls isFlagEnabled with a FirebaseFlag entry's getFirebaseFlagName(). isMapEnabled and the pickup/dropoff tap-to-pay check work this way. I follow the same pattern and add a default method that reads a new ready-check flag. This keeps every flag lookup in one place and lets implementers inherit it without changes. Reading the config directly inside ViewReadyChecker would scatter flag names across the code.

The FirebaseFlag enum probably needs the new entry. ViewReadyChecker still needs a look to confirm it consumes the method. What happens when the flag is missing remotely depends on isFlagEnabled's default, which I should check. A test should stub isFlagEnabled for that flag name and assert that the method returns true and false accordingly, and that it queries that exact name.